When the app is pointed at a local server in place of the real backends, chatbot calls go to the wrong place. The chatbot's base URL carries a "chatbot/" path after the host, and that part does not survive the switch to the local server, so chatbot requests miss their endpoint while the backend, LibreLinkUp and LogMeal clients work. Chatbot traffic should reach the chatbot path on whichever server is in use, real or local, so the chatbot can be tested locally the same way as the other services.

Every Retrofit client in AppModule passes its full base URL through ServerSetting.url(...): Constants.BASE_URL, FREESTYLE_URL, CHATBOT_URL and LOGMEAL_URL. The refresh-token interceptor's authApi() does the same for Constants.BASE_URL. FREESTYLE_URL and LOGMEAL_URL are bare hosts ending in "/". CHATBOT_URL is the only one with a path, "chatbot/" after the host. My reading is that when a local server is set, the helper swaps in the local address, which probably keeps only the scheme and host. That works for the bare-host services but drops the chatbot's path. The helper cannot tell which part of the string is the host and which is a service path it has to keep.

Rather than have the helper parse a path back out of a full URL, I will pass the service path separately. CHATBOT_URL becomes just the host, and the chatbot client gives "chatbot" as its own argument. The helper can then add that segment to whichever base it picks, real or local, and both cases build the URL the same way. I could instead hard-code a separate local chatbot URL, but that would tie the app to one local layout and give the chatbot its own special case. Because the call now has a different shape, I am moving it to ServerUrl.of(base, path?). The one-argument form covers the bare-host services, so every call site has to move, not just the chatbot's.

The call sites are the four providers in AppModule, the AppModule doc comment that names the helper, and authApi() in AuthenticationInterceptorRefreshToken. Any other caller of the old helper still needs a look so nothing keeps pointing at ServerSetting. The edge case that matters is the trailing slash. Retrofit rejects a base URL that does not end in "/", so joining host and "chatbot" must give ".../chatbot/" whether or not the host or the path carries slashes. Doubled slashes in the join must be avoided as well.

A test should check that ServerUrl.of(CHATBOT_URL, "chatbot") gives the real host followed by "chatbot/" when no local server is set. With a local server set, it should give the local base followed by "chatbot/". It should also check that the one-argument form still returns its input unchanged for the other services when no override is set, and that every result ends in "/".